When several services are queried and the last one to finish fails with an error that is not recorded, neither the success listener nor onError fires, and the caller waits forever. Every aggregated request should end with exactly one callback: the collected wish list, or an error.

Today each service reports back in one of two ways. A success goes through tryToCallListener, which bumps completedRequestsCount and acts once it equals servicesById.size. A failure bumps the same counter, but only invokes onError when the count is complete and exceptions is non-empty. The branch just before that increment probably decides whether the throwable goes into exceptions at all. So if the final completion is a failure whose throwable was skipped, and nothing else was recorded, the condition is false and nothing fires. The success path has already handled its own completions and will not run again.

I'll have tryToCallListener keep the most recent WishList. In the failure path, once the count is complete, I'll report the narrowed exceptions if there are any. Otherwise I'll hand the stored wish list to listener. If no service succeeded at all, I'll fall back to onError with the current throwable. I'm choosing this over recording every throwable, because the filtering looks deliberate.

Tests should cover three cases: a success followed by an ignored failure must call listener; only ignored failures must call onError; a recorded failure must still win.